The skill-related names in Item and Player say the wrong thing. The function that returns a skill's MP cost reads like a generic "value". The one that levels a skill up reads like casting it. The player's spend-a-point check talks about "charges". Readers and tests misread what these calls do, so the names should state their real meaning without changing any behaviour.

Today Item.getSkillValue returns how much MP a skill costs. Player compares stats[6] against it and subtracts it when skill 1 or skill 3 is used. Item.useSkill does not cast anything: it raises a skill's level, and Player.tryUseCharge spends one point from stats[25] to do that. Several table and constant names in Item are also misleading. The constant for stat slot 7 is called SKILL_STAT_INDEX, although the skill code probably treats slot 7 as max neili (useSkill reads stats[7] as neili). The table looked up by stats[15], the item's type code, is named levelBonuses. I'm renaming all of these to getSkillMpCost, raiseSkill, trySpendSkillPoint, MAX_NEILI, typeStats and so on. It is a pure rename with no change to arithmetic or guards.

Because nothing else changes, CombatTest's MP assertions only need the new name. They still check that casting skills 1, 3 and 2 reduces stats[6] by exactly the MP cost. ItemTest has to follow the renames as well and keep pinning the 55→60 cost step and the 30000 cost for skills 5 and 6.